On the gold shop product detail screen, tapping the introduction text should open the gold deposit explanation page in the in-app web view. That behaviour has no test today, so it could break unnoticed. Add coverage that pins down which page opens.

The FreeWearTest flow already opens the gold shop detail screen and checks the gallery and its indicator dots. Then it taps gold_shop_detail_button and checks the deposit dialog. Nothing tests the introduction text view, gold_shop_detail_introduct_textview. Its click probably starts a web-view activity with a "loadUrl" extra. I add the check at the point where the detail screen is already loaded, just before the deposit button tap, so no new setup is needed. I perform the click, read the next started intent through Ui.nextStarted(), and compare its "loadUrl" extra.

The expected value should be built from HttpUrls.ipHost plus the relative path upload/html/deposit.html. That keeps the test independent of the host configuration, so I import HttpUrls. The click must not leave a pending started activity that would disturb the later dialog checks. Taking it with nextStarted should use it up, though I still need to confirm that.